ModuleNode, the base for the native modules behind PlanetKitService, still refers to the shared loader and its path-tracking set through names that no longer match the rest of the SDK: an `INSTANCE` holder field, a `loadLibrary` call and a collection type with an unclear name. PlanetKitService also still extends the old base class. The module loading code should use the same loader accessors and the standard androidx `ArraySet` as everything else, so it builds cleanly and reads consistently. `load()`, `isLoaded()`, `getLoaded()` and `getCurrentName()` must behave exactly as they do today.

ModuleNode does four jobs. `load()` walks the node's dependencies through `loadRecursive` and then asks the shared loader to load the node's own library. `isLoaded()` does the same walk through `isLoadedRecursive`, but it checks instead of loads. `getLoaded()` hands back the typed payload once the library is in. `getCurrentName()` reads the loader's `lastError` under the loader's lock. All of these reach the loader through `SharedLibraryLoader.LoaderHolder.INSTANCE`. The recursion carries the nodes on the current path in an `androidx.collection.c_2`, which is an unclear name for what is really just a set.

The problem is naming. The loader is now reached as `LoaderHolder.instance`. The context-taking load call should be `tryLoad(context, name)`, which sits next to the existing `tryLoad(name, nativeLibraryDir)` that `isLoadedRecursive` already calls under the lock. The set used for path tracking is plainly androidx `ArraySet`. Nearby code is moving the same way. PlanetKitService should extend ModuleNode rather than NativeLibraryInfo. The screen capturer should read `PlanetKit.applicationContext` instead of calling `getContext()`. So ModuleNode has to match, or it and its subclass stop lining up.

I could add compatibility aliases on the loader, such as an `INSTANCE` field or a `loadLibrary` forwarder, and leave this file alone. That keeps two names for one thing, though, and the odd set type would still be there. It is cleaner to rename every use in place. I'll change each `LoaderHolder.INSTANCE` to `LoaderHolder.instance`, each `loadLibrary(context, this.a)` to `tryLoad(context, this.a)`, and each `c_2` in the parameter types and in the `new` expressions inside `load()` and `isLoaded()` to `ArraySet`. Nothing about locking or control flow moves. The `synchronized` blocks around `lastError`, around `tryLoad(str, nativeLibraryDir)` and in `getLoaded()` stay where they are.

The behaviour I need to keep is the cycle handling. If a node is already in the set, it loads its own library and does not descend again. Otherwise it adds itself, visits its dependencies, removes itself so sibling branches can visit it again, and then loads. `ArraySet` offers the same `contains`, `add` and `remove`, so that logic carries over unchanged. Right now the dependency iterator comes from `Collections.emptyList()`, so in practice no children are visited and the set only ever holds the node itself. That is fine, but it means the cycle path is hard to exercise. The `new ArraySet()` calls stay raw, as the old construction was, so any unchecked warning there is unchanged.

Other work goes along with this. PlanetKitService's superclass changes to ModuleNode, and the screen capturer switches to `applicationContext`. Other callers of the loader's holder field or of `loadLibrary` probably exist elsewhere in the SDK and still need a look, so nothing is left pointing at the old names. I also need to confirm that the loader really exposes both `tryLoad` overloads I rely on, and that `instance` is reachable from this class.

A test should pin down that `load()` on a fresh node calls the loader's context-taking `tryLoad` exactly once with the node's name and returns its result. `isLoaded()` should return the result of `tryLoad(name, nativeLibraryDir)`. `getCurrentName()` should return whatever `lastError` holds. Adding a node to the set before calling `loadRecursive` should still make it load directly without recursing, which covers the cycle branch that the empty dependency list otherwise hides. A compile check that PlanetKitService is a ModuleNode<StateHolder> would catch any mismatch between the base class and its subclass.